The side patcher picks the wrong parameter as the world source. Any net/minecraft class whose simple name starts with "Entity" counts as an entity, so a method taking an EntityEquipmentSlot before the real Entity gets gated on the slot. It should pick the actual entity or World argument instead.

Right now sourceLocal walks the method's argument types and starts its slot at 0 for static methods and 1 otherwise. It returns the slot of the first argument that is either net/minecraft/world/World or a net/minecraft/ class whose simple name begins with "Entity". That name-prefix test is too loose. net/minecraft/inventory/EntityEquipmentSlot matches it even though it is an enum, not an entity, so the generated side check would load the slot instead of the entity. It probably has similar lookalikes elsewhere in the game's packages. I'll match on the package instead and accept anything under net/minecraft/entity/. That covers Entity itself and, probably, the player and living subclasses. I also considered keeping the prefix test and adding exceptions for known non-entity classes, but that list would never be complete.

The slot arithmetic stays the same, so long and double arguments still advance by two. The test should put an EntityEquipmentSlot first and the Entity second. It should then check that a client-side world suppresses sendToServer and a server-side world lets it through, which proves the source is slot 1 rather than the slot.